Recurring countdowns drift when they roll forward. A monthly countdown that starts on the 31st clamps to a shorter month's last day, and every later occurrence stays on that earlier day. The next start and end dates should track the original day whenever the month allows.

When a countdown's start date is in the past, the current loop keeps adding `period` to the previous result until the start is no longer before now, and does the same to the end date. Each addition builds on an already-clamped value. So January 31 plus one month gives February 28 (or 29), and every step after that carries the 28th forward. The same thing happens for yearly recurrences from February 29. The error compounds over however many steps the loop takes.

I'll keep `originalStart` and `originalEnd` and count the steps. On each pass I'll compute the new date fresh from the original with `withFieldAdded(period.getFieldType(), mInterval * steps)`. That way clamping only affects the occurrence in a short month and never sticks. I'm probably relying on `period.getFieldType()` and `mInterval` together expressing the same amount that `period` adds now; that needs a check. The end date still only moves when it is non-null. A test should start a monthly countdown on a past January 31 and confirm it lands on the 31st in months that have one. It should also check that the start and end keep their original gap.